The stream-URL helpers in ValidateConnectionUtils read like translated Java. They call the getter-style getContent_play_info() on the title info, and getPlabackStreamUrl is declared nullable even though its own documentation says it never returns null. Callers have to add null handling they never need. I want these helpers to read as idiomatic Kotlin, with a return type that matches what the function actually does.

Right now the title-info lookup calls titleInfo.getContent_play_info(), which is the Java getter form. Kotlin exposes the same value as the property content_play_info, so I'll use that. The result is still a nullable Any?, and the early return null when it is missing stays as it is.

getPlabackStreamUrl starts with typeOfQuality = type and then jsonObject = JSONObject(). Its doc comment says that a missing key, a parse error or no matching type all yield an empty JSONObject. Even so, the signature is JSONObject?. Tightening it to a non-null JSONObject matches the documented behaviour and lets Kotlin callers drop their safe calls. I still need to check every return path in the body to confirm none of them can hand back null. I'll also look at each caller, Kotlin and Java, for ?. or null checks that now become redundant or draw warnings.

Keeping the unclear name getPlabackStreamUrl avoids breaking those callers. A test should pin down that an unknown type and malformed metadata each return an empty, non-null JSONObject.